The annual-meeting authentication test is flaky. Its waits can succeed too early: one passes while the screen still shows its initial state rather than the loaded status, and another matches whatever dialog appears first. The test then clicks or types before the real state or login dialog exists. The waits should hold until the intended state is actually reached.

The test waits for the auth status text to read "未认证" and then clicks the auth row. That text is probably also what the layout shows before the status reply arrives, so the wait passes at once and the click can run against an unloaded screen. I'll wait instead on something only the loaded state produces: the tag of llytg_user_annualmeeting_auth being Boolean.FALSE. This assumes MyUserActivity sets that tag once it knows the user is unauthenticated, which still needs a look. I keep the assertEquals on the text so the visible label is still checked.

The second wait has the same problem. After the login click, ShadowDialog.getLatestDialog() is non-null as soon as any dialog appears, possibly a progress dialog, and then the lookups of dialog_user and dialog_pwd fail. I'll require that the latest dialog also contains dialog_user. Three of the sibling tests have the same kind of placeholder-state race and get the same treatment: each waits on a value only the reply can produce.